The mod id "stevecorruptedones1122" is typed out as a raw string in more than one place in the main mod class, e.g. the @Mod.Instance annotation and the client-side OBJ model domain registration. These copies can drift from the declared mod id. Every use should follow the single declared id.

Right now the main class repeats the literal "stevecorruptedones1122" in two spots besides wherever the id is declared. One is the value of @Mod.Instance, which tells Forge which mod's instance to inject into the static instance field. The other is OBJLoader.INSTANCE.addDomain, which preInit calls only when event.getSide() is Side.CLIENT. If the declared id ever changes, both copies silently stop matching. The instance field would not be injected, which matters because preInit passes that instance on to registerModEntity. OBJ models would load from the wrong domain.

I'll reference the existing MODID constant in both places. It can be used inside the annotation only because it is a compile-time constant, so I should check that it is declared static final with a literal value. I should also check that its value is exactly the same string, so behaviour stays identical today. The @SidedProxy class names are unrelated to the id and stay as they are. A client launch test should confirm that instance is non-null and that the OBJ models still render.